The GPS error handling in the calibrate and compass presenters checks the ApiException status code against a bare literal 6, with only a comment explaining it. The check should state its meaning, "resolution required", directly in the code, so readers and future edits don't depend on a magic number.

Right now CalibratePresenter's error handler logs the throwable with Timber. If it is an ApiException, it switches on getStatusCode(), and case 6 casts the throwable to ResolvableApiException and passes it to c().showGpsDialog. The only thing saying what 6 means is the comment above it. CompassPresenter has the same switch with the same literal and comment. Play Services already names this status as CommonStatusCodes.RESOLUTION_REQUIRED. I'd rather use that constant than define a private one, because a private one could drift from the library's value.

The constant has the same value, so the dispatch keeps its behaviour. The rest of the case, including the try around the cast and the dialog call, stays as it is. The comment becomes redundant and goes away. Both presenters need the import and the same edit. A test should check that an ApiException carrying RESOLUTION_REQUIRED still leads to showGpsDialog, and that other status codes do not.